The hand-written Parcelable wrappers for the route configuration model do not compile. They implement an interface called `br` from the Parceler package, which is not a type the library's public API offers. They also refer to the nested model classes by `$`-joined names such as `RouteConfig$Route$Point`, which the compiler cannot rely on to resolve to the nested types. These wrappers need to build against the real Parceler wrapper interface and the real nested types. The parcel layout must stay exactly as it is, so that cached or passed route data still reads back correctly.

The top-level wrapper holds a RouteConfig. It writes two maps, routes and stops, each as a size (or -1 for null) followed by key, null flag and value. It has private writer and reader helpers for the nested Route, Route.Direction, Route.Point, Route.Stop and Stop types. The layout is carefully ordered:
- a route is color, directions, name, id, stops, polyline;
- a route stop is name, lon, id, lat;
- a point is lon then lat.
None of that logic is wrong. What breaks the build is the type names.

There are two causes. The class declares `implements Parcelable, br<RouteConfig>` and imports `org.parceler.br`. It is unclear what `br` is meant to be. The wrapper contract in Parceler is its public `ParcelWrapper` interface, which declares the `getParcel()` that the sibling wrappers also define. The second cause is every type reference like `RouteConfig$Route` or `Map.Entry<String, RouteConfig$Stop>`. In Java source a nested class is named with dots, and a `$` name only resolves by accident of how javac looks things up. So I am switching every type reference to `RouteConfig.Route`, `RouteConfig.Route.Direction`, `RouteConfig.Route.Point`, `RouteConfig.Route.Stop` and `RouteConfig.Stop`.

I am deliberately not touching the identifiers that merely contain `$`. These are the class name `RouteConfig$$Parcelable`, the creator class names, fields like `routeConfig$$0`, and the helper methods such as `writeme_ixrarix_betternextbus_json_RouteConfig$Route`. Those are ordinary legal identifiers, not type references. Parceler probably locates wrappers by the `$$Parcelable` naming convention, so renaming the classes could break lookup at runtime. One alternative would be to promote the nested model types to top-level classes so the `$` names become real. That would be a much larger change to the model and to the JSON mapping that probably depends on its shape, so qualifying the references is the right scope.

The edge cases are all about keeping the wire format identical. I must not reorder any write or read while editing these lines. The map reader relies on left-to-right argument evaluation so the key is read before the value's null flag. The polyline distinguishes a null inner list (-1) from an empty one (0). Route stops interleave strings and doubles. Points put longitude first. The ID lists in `RouteConfig.Stop` write strings without per-element flags. None of this changes. Map iteration order is still not preserved, because the reader builds a HashMap, and repeated keys still collapse.

The same fix has to go into the sibling wrappers for Route, Route.Direction and Route.Point. Their constructor parameters, fields and `getParcel()` return types must use the dotted nested names. That lets the generic argument of `ParcelWrapper` match the override. The wrappers for the two Stop types, and the creator classes, probably carry the same `br` import and `$` references, and still need a look. I also want to grep the rest of the project for any other `org.parceler.br` usage or `$`-style type references to the model.

A test should build a RouteConfig with populated and null routes and stops. The routes should include directions, stops, a polyline with a null inner list, an empty inner list and a null point. The test should write it to a Parcel, read it back through CREATOR, and check field equality. It should assert that lon and lat are not swapped and that null and empty lists stay distinct. It should also check that `getParcel()` returns the same instance that was wrapped.